Several names in the main activity class do not match what the code does. The message code used by setProgressValue is called MSG_SET_PROGRESS, but the handler uses it to open a leaderboard. The code that shows the progress bar is called MSG_SHOW_SHARE_SELECT. The field that holds the saved user id is called lastSetString. The lifecycle forwards to GameSdkManager go through methods with an unclear "2" suffix. The keep-screen-on flag is a bare 128, and the head-image id lists are raw types that need casts. Please make the names and types say what the code means, without changing behaviour.

Today the activity defines integer message codes that MessageHandler compares against msg.what. Code 2 is MSG_SHOW_SHARE_SELECT, yet the handler's branch for it calls setProgressVisible(true). Code 21 is MSG_SET_PROGRESS, and setProgressValue sends it with arg1. The handler passes that arg1 straight to GameSdkManager.instance.openLeaderboard. A reader who trusts the names gets both of these wrong, so I rename them to MSG_SHOW_PROGRESS and MSG_OPEN_LEADERBOARD and keep the values 2 and 21. Keeping the integers matters. Any native or other caller that sends raw numbers keeps working, and because the values don't move, no code shifts into another branch of the handler. I leave the public method name setProgressValue alone. It is probably called by name from elsewhere, possibly across the native bridge, and renaming it means chasing callers I haven't checked yet.

lastSetString is only written in saveUserInfo(userId), so lastUserId is the honest name. Before renaming a public static field I still need to search for readers elsewhere in the project. Anything that reads it by the old name would break at compile time, not silently, which is acceptable.

The lifecycle forwarders onPause2, onResume2 and onActivityResult2 on GameSdkManager just delegate to Function.getInstance(). The suffix says nothing, so they become onPause, onResume and onActivityResult, and the activity calls them under those names. GameSdkManager is a plain class, not an Activity, so these names don't override anything framework-driven and cannot be invoked by the system behind my back. While I'm there, I give the activity's own onActivityResult real parameter names, requestCode, resultCode and data, in place of arg0–arg2. The facebook call and the SDK call both receive the same three values as before.

getWindow().setFlags(128, 128) is FLAG_KEEP_SCREEN_ON written as a literal, with a comment saying so. I use the WindowManager.LayoutParams constant, which needs the import, and drop the comment because the constant says it. In getSdCardPath the null-initialised local that is immediately reassigned adds nothing, so I return Environment.getExternalStorageDirectory().toString() directly. The "NO_SDCARD_ERROR" fallback stays as it is.

HeadImageDownloader's friendIdList, strangerIdList and mineUserIdList are raw Lists, which forces (String) casts in the loops here that check for existing head-image files. Typing them List<String> there lets me drop the casts here and in its own download loop. Anything that adds non-String values would now fail to compile, which is the point. I should grep for adders to confirm they all pass strings. pendingList stays raw for now, since I haven't checked what goes into it. The same pass also renames MyPlatformFetcher's names field to ids, because it holds ids.

None of this should change runtime behaviour, so the tests stay as they are except for references. SdkTest's leaderboard-without-sign-in test sends the leaderboard code and expects the cant_in_app toast. It needs to send MSG_OPEN_LEADERBOARD, and it should keep passing, which confirms that value 21 still routes to openLeaderboard. A test that sends MSG_SHOW_PROGRESS and checks that the progress bar becomes visible would similarly pin value 2. Beyond that, a clean compile across the project is the main check, because every renamed identifier is resolved statically.